The annotation that binds model fields to their JSON keys is called getDayParts, which says nothing about what it does. Readers of ProductLine and the other model classes cannot tell that it maps fields like itemNumber, styleCode and value to JSON keys. It should have a name that says so.

Today ProductLine marks each of its five fields (itemNumber, styleCode, code, value, quantity) with @o.getDayParts(write = "..."), next to @o.getIncrement. The write attribute holds the external key the field serializes under. Nothing about "getDayParts" suggests field-name mapping, so anyone reading the model has to guess. The fix is to rename the annotation type in package o to JsonFieldName and update every use. The write attribute and every key string stay exactly as they are, so serialized output should not change. I am leaving getIncrement and the other unclear names alone to keep this change to a single concept.

The rename touches many model classes at once. Some use the fully qualified @o. form, like ProductLine, OrderSummary and PaymentSplit. Others import o.getDayParts, and those imports must change too, or the build breaks. The annotation's own declaration still needs a look. If reflection or a serializer adapter looks the annotation up by class, that reference must follow the rename. A test should serialize a ProductLine and confirm the keys itemNumber, styleCode, code, value and quantity come out unchanged.